Sorting the agenda and workshop lists writes an error to the log for every date or time it cannot parse, and it does this on every comparison the sort makes. One bad entry can flood the log during a single sort. Entries that do not parse should still be placed after the valid ones, but quietly. Valid entries should still be ordered by weekday and time.

Both comparators, in MyAgendaAdapter and WorkshopAdapter, build a "EEEEE hh:mm aa" SimpleDateFormat. They join the event date and time, then call parse(String) inside try/catch blocks. A ParseException is logged with Log.e under the "Rowan" or "Dana" tag, and the Date is left null. A comparator runs many times per sort, so one malformed row gets logged over and over. The null case is already handled explicitly: an unparseable value sorts after every parseable one. So the exception only produces noise.

I'll switch to the parse(String, ParsePosition) overload, which returns null on failure instead of throwing. It takes the same input, also starts at index 0, and feeds the existing null check directly. That drops the try/catch blocks and the ParseException import in favour of ParsePosition. Each call needs its own new ParsePosition(0), because the object is mutated during parsing. After this, Log may have no remaining uses in either file, so I still need to check that before touching the import. A test should sort a mix of valid and malformed entries. It should check that the malformed ones come last, that nothing is thrown, and that valid entries are ordered by weekday and time.